A shipper who has just registered, and has not yet signed in, lands on the join-company page. Today there is no way to start personal (ID) certification from there. They have to sign in first and find it elsewhere. We want the join-company page to offer a "个人认证" entry that opens the personal authentication screen. Submitting it should save the person's ID details on their account. Afterwards the user should be told to sign in again, and confirming should take them to the splash screen. This matters because certification is often the first thing a new shipper needs to do.

Registration (request 117) returns a `userInfo`, and the register screen puts it into `NiuApplication` before opening `NewUserCenterJoinCompangActivity`. At that point the user has an account but no signed-in session in the usual sense. Personal certification currently seems to be reached only from signed-in flows. The existing `FleetJobsTest` case just above drives `PersonAuthenticationActivity` and checks `certificationStatus` and `personCertification` on the stored user. That is the path I want to reuse rather than building a second certification screen.

My plan is to add a "个人认证" row to the join-company page that starts `PersonAuthenticationActivity`, the same way other rows start their screens. The authentication screen probably assumes a signed-in user when it submits, and again when it decides where to go afterwards. For someone coming straight from registration, going back into the signed-in home does not make sense. So after a successful submit I show a dialog saying the user must sign in again, and its OK button starts `SplashScreenActivity`. I still need to check how the screen tells these two entry points apart. Checking for an active session, or passing an extra from the join page, both look workable. I prefer whichever keeps the existing signed-in behaviour unchanged, so the earlier test keeps passing.

There are edge cases. The submit request must carry enough identity from the registration `userInfo` for the backend to find the right user, since there may be no login token yet. The three photo picks (head, front, back) and the OCR fields need to behave exactly as they do in the signed-in path. Dismissing the dialog should not leave the user stuck on the authentication screen with nowhere to go.

The new test registers mobile 13500000002 through requests 102 and 117 with `companyType` 2541010, and launches the join page. It taps "个人认证", picks the three photos, submits, and confirms the dialog. It then pins down two things. The next started activity must be `SplashScreenActivity`. The stored user must have `idNumber` 320106199007142511, which shows the certification really reached the backend for the freshly registered account.